The app cannot show students their advisors yet. It should have an Advisors page that lists the advisors of the user's calendars, grouped under each calendar. Tapping an advisor should offer to contact them by phone or email, using whatever details they have, and open the dialler or mail app. This lets students reach their advisors directly from the app.

Right now MainController builds the API caller and the SessionManager, but it only hands the session to the model, through setSession. It also exposes nothing beyond the main activity and request-error toasts. The AppController interface that helpers see is empty. So a page cannot fetch the user's calendars through the model, and it cannot ask for a dial or mail action without reaching into the activity itself.

I'll have the model take both the session and the API in a single attach call, so it can build its calendars source from the same caller. I'll add getWebserviceAPI for code that still needs the raw caller. The dial and mail actions belong on the controller, because it owns the activity. I'll declare getMainActivity, callPhoneNumber and sendEmail on AppController, which is why getMainActivity now gets @Override. Dialling uses ACTION_DIAL with Uri.fromParts("tel", …), so the user still has to confirm the call. Mail uses ACTION_SENDTO with a mailto: URI.

A test should pin down four things. Calendar header rows should not be clickable. The dialog should list only the contacts the advisor actually has. The started intents should carry exactly tel:555-0101 and mailto:park@campus.example. An advisor with no contact details should get an empty choice list.